The unpack task and the unpacker service talk over local broadcasts and intent extras, but the task spells out every action name, extra key, status code and its own "can't start service" error code as raw literals. The service defines the same protocol separately, so nothing keeps the two in step: a rename or renumbering on the service side silently breaks status, progress and error reporting without any compile error. The task should take the whole protocol from the service's own definitions, so there is one source of truth and behaviour stays exactly as it is today.

Right now the broadcast receiver in UnpackAssetBundlesTask compares the incoming action against the literal strings "com.nordanix.plugins.assetbundles.STATUS_CHANGED" and "...UPDATE_PROGRESS". It reads extras by bare keys such as "status", "needsunpacking", "error", "message", "uri", "currentsize" and "totalsize", and switches on the numbers 0, 1 and 2, which the comments say mean started, finished and error. The run method builds the same two actions into an IntentFilter and puts "version", "buildtag", "path" and "cachepath" onto the start intent. When startService returns null, it reports error code 3. Every one of these values has to match what UnpackerService sends and expects, and today only matching text holds them together.

The service already exposes this protocol: ACTION_STATUS_CHANGED, ACTION_UPDATE_PROGRESS, the ARG_* keys, STATUS_STARTED, STATUS_FINISHED, STATUS_FAILED and ERROR_CODE_CANT_START_SERVICE. So I can fix this entirely on the task side by referring to those names. I won't add a separate constants holder or copy the values into the task. Either would just recreate the duplication I'm trying to remove. The service owns the protocol, so the client should read it from there.

Before switching over, I need to confirm that each service constant carries the same value the task uses now. Otherwise this turns from a refactor into a behaviour change. The key mapping most worth checking is the progress URI: the task reads "uri", and the matching service constant is named ARG_CURRENT_FILE rather than something like ARG_URI. I need to make sure it resolves to the key the service actually puts the URI under. ARG_FILE_PATH must correspond to "path", and ARG_BUILD_TAG to "buildtag". STATUS_FAILED has to be the value the task currently treats as 2, and ERROR_CODE_CANT_START_SERVICE should probably be 3. If it differs, listeners that check for 3 would see a different number, and I'd want to know that deliberately.

There is also a compile-time constraint. The status values become case labels, so STATUS_STARTED, STATUS_FINISHED and STATUS_FAILED must be static final ints initialised with constant expressions. If any is computed at runtime, the switch won't compile. The defaults stay as they are: -1 for a missing status or error, true for a missing needs-unpacking flag, 0L for missing sizes, and null for a missing message. An unknown status still falls through the switch without any effect. The order is also unchanged: the receiver is registered before startService, and onFinished runs before the finished and error listeners.

No other file needs to change, as long as the service constants are visible from the task's package. Afterwards I'll search for any remaining protocol literals in the task, and in other callers if they exist. A lingering "uri" or "status" string elsewhere would be the same drift risk.

A test should drive the receiver with intents built purely from UnpackerService's constants. It should check that onStarted receives the needs-unpacking flag, with true when the extra is absent. It should check that onFinished fires once and later broadcasts are ignored, and that onError gets the error code and message. It should also check that onUpdateProgress gets the parsed URI and both sizes, with 0 when they are missing. A separate case with a failing startService should check that listeners receive ERROR_CODE_CANT_START_SERVICE and the "Failed to start UnpackerService" message.